The reader's pay callbacks and downloader call helpers through an unclear third-party class, `com.alipay.sdk.app.statistic.a`, with one-letter methods such as `a.k` and `a.l`. Nobody can tell what these calls do, so the code is hard to read and maintain. The calls should go through a clearly named helper of the app's own.

In ChapListPayCallback, when a chapter-list payment reply comes back, the code decrypts `status.mRes` with `a.k` using the DES key. It hands the result to `QRBookStoreProtocol.parserChapDownloadURL`, and any failure goes to `a.l` under the "dalongTest" tag. The same opaque `a` calls are used in ChapPayCallback, ChapDownloadCallback, BookDownloader and the web tests. So this is a rename across the project, not a local fix. I route every call to the matching method on the app's own `AppUtils`: `desDecrypt`, `log`, `desEncrypt`, `httpGet`, `saveChapList`, `getChapterFile` and the rest. That keeps these callers off the SDK's internal class entirely, and wrapping `a` locally in each file would only spread the unclear names around.

The behaviour must not change. Same key string, same tag, same try/catch, and an empty url still leads to `hideProgressDialog`. The WebTest check that `desDecrypt` of the encoded params starts with "userId=10083&sex=CM&" pins the decryption down. The file also still needs a compile check, to confirm no remaining `a.` reference survives once the import is swapped.